On the Pix payment screens, rotating the device or otherwise recreating the screen while a notice is up breaks that notice. If a refused charge's error notice is restored, "back to payment" no longer returns the user to their debts. The paid-charge notice may also lose its due date and value. Sometimes the screen cannot be rebuilt at all. These notices should survive recreation. Their buttons should still lead where they did, and they should show the same date and value. Regression tests should cover both cases.

Today OkDialogFragment, ConfirmBackDialogFragment and PixInfoDialogFragment each take a non-null DialogListener in their constructor and keep it only in a WeakReference. PixInfoDialogFragment also keeps dueDate and chargeValue as constructor properties. When the activity is recreated, the FragmentManager rebuilds these fragments on its own through a no-argument constructor. None of them has one, so the rebuild probably fails outright. Even if it got through, the restored fragment would have no listener, so taps would do nothing, and it would have no date or value to display.

I'll give every constructor parameter a default, which gives each fragment a no-argument constructor. In PixInfoDialogFragment I'll move dueDate and chargeValue into the arguments Bundle from an init block, and read them back with requireArguments() in onCreateView. Arguments are saved and restored by the framework. Writing them in init covers every normal construction path. On a restore, the manager sets the saved bundle after instantiation, so the real values win over the empty defaults.

For the lost listener, I'll fall back to the host activity when the weak reference is empty: activity as? DialogListener. I prefer this to target fragments or the fragment result API because the callers already pass their activity as the listener, so the change stays local to the three dialogs. I still need to confirm that PixPaymentActivity and PixPaymentCreatedActivity implement DialogListener. If a host does not, the safe cast makes taps a no-op rather than a crash. That matches the old behaviour with a collected listener, and I'll adjust the KDoc to say so.

The tests need to pin down both symptoms. First, a refused Pix charge is shown in the dialog tagged "OkDialogFragment". After recreating the activity, tapping button_back_to_payment on the restored dialog must start DebitPaymentActivity. Second, a charge is paid before PixPaymentCreatedActivity starts asking for its status, and I record the value on the success notice before recreating. Afterwards every PixInfoDialogFragment present must be showing and carry that same value. I compare across all of them, not just one, because the recreated activity may ask the status again and add a second notice alongside the restored one. A restored notice with a blank value would then fail the test.